The movie details screen refers to several library classes through short package names such as `c.d.b.b.j2.l0`, `f.a.o` and `f.a.z.c.a.a()`. It is unclear what these names point to, and they probably do not resolve against the libraries the project depends on. It also imports `BaseActivity` from `base.activity`, which differs from the `base.activities` package that sibling activities use. The file should compile against the ExoPlayer, RxJava and RxAndroid types it relies on, and against the shared `BaseActivity`. Its behaviour must not change.

Right now the activity relies on `l0.w0` to turn a language's `iso3codeAlias` into the stream title. It also starts a 300 ms `o.E0` timer observed on `f.a.z.c.a.a()`, which reveals the language switch container and calls `setCurrentLanguage`. The comment says that subscription goes into `compositeDisposable` so that `onStop` can cancel it. It is unclear what the short package names resolve to. The intent in context is ExoPlayer's `Util`, RxJava's `Observable` and the RxAndroid main-thread scheduler. The `BaseActivity` import also points at `base.activity`, while `ShowDetailsActivity` is moving to `base.activities`, so this screen should use that same base class.

I will only fix the receivers and imports. `l0` becomes `com.google.android.exoplayer2.util.Util`, `o` becomes `io.reactivex.Observable`, and the scheduler becomes `AndroidSchedulers.mainThread()`, fully qualified inline the way `GridActivity` and `PlayerPresenter` are being written. The member names `E0`, `d0`, `r0` and `w0` are unclear. I could rewrite the chain with more familiar Rx operators, but I'll leave them as they are, because the sibling files keep the same names. Changing them in one place would make this screen diverge. Whether those members actually exist on the library types still needs a look across the project.

The behaviour has to stay identical. The delay stays at 300 ms and is still observed on the main thread, and the lambda body is not touched. The stream title still comes from `w0` applied to `iso3codeAlias`. The Dagger imports are already readable, so they stay. A test should check three things: the file compiles, the language switch container becomes visible only after the delay, and a pending timer does not touch the views once `onStop` has run.